On the sponsor refund screen, a failed or malformed sign-up list response leaves the screen silently unchanged instead of showing the error state. Reloading the first page also keeps stale selections and a checked "select all" box from the previous list. Both should be fixed.

In the response callback, the loading indicators on recyclerView are cleared first, then the content is parsed with Gson into SignUpDataBean. On page 1 joinList is replaced, and on other pages rows are appended. Any exception in this block is caught and ignored, so a bad parse leaves the user with no feedback. The page-1 path also never touches selectedList or selectAllCheckBox, so selections from the old list survive a refresh and may point at rows that no longer exist.

For the reset, I'll clear selectedList, uncheck selectAllCheckBox and call refreshSelectedSummary on page 1, before the new rows go in, so the summary matches. Unchecking the box might fire a listener, which still needs a check. In the catch I'll log the exception, hide agreeReturnLayout and put loadingLayout into state 2, which I take to be the error state; that value needs confirming. Tests should pin down two things: a malformed body shows the error state, and a page-1 reload leaves nothing selected.